The user-info test expects the sex field to read the literal Chinese "男" and later "女". It breaks whenever the app runs in another language. The check should compare against the app's localized male and female strings, so the test holds in any locale.

Today editsSexBirthdayAndPhotoAndShowsThemAgain logs in, opens UserInfoActivity, and asserts that tv_sex equals the hard-coded "男". It then picks the second item in the sex popup and reopens the screen, where it expects "女". Those literals only match while the Chinese resources are active. The app has a language setting, and other tests now resolve text through getString, so the hard-coded expectations are fragile. I'll read the expected text from R.string.male and R.string.female, which should be the same resources the screen uses.

I use app.getString here. The settings and about tests moved to main.getString because the activity's context carries the chosen locale. I should check whether app and the UserInfoActivity instance resolve to the same locale in this flow; if they don't, info.getString is the safer choice. The birthday "19900520" and the camera visibility checks stay as they are. The test should still cover both the default value and the value shown after editing.